On the refund request screen, tapping the Alipay or bank card checkbox does not switch how the refund is paid. Choosing the bank card and entering a card number still submits the refund as the Alipay kind with the Alipay account. The two options should behave as an exclusive choice, so that the submitted refund uses the method the user picked.

In ReFunActivity, onViewClicked already handles the back button, the top-right action, the three money-type rows (diamond, VIP, register), contact and submit. The money rows make one choice exclusive by toggling image visibility. Nothing handles taps on cbAliTag or cbCardTag, so payKind never changes when the user picks a method. The two checkboxes can also both end up checked or both unchecked. I'll add both ids to the @OnClick list and give each a case. Alipay sets payKind to 1 and bank card sets it to 2. Each case checks its own box and unchecks the other. That mirrors the pattern the money rows use, and it avoids a separate checked-change listener that could loop when one box sets the other. A second tap on an already-checked box would normally clear it, so each case sets it back to checked explicitly.

The submit path needs a look to make sure it sends payKind as "kind". It should also send the card number field, not the Alipay one, when the kind is 2. That part lies outside these click cases. The test taps cbCardTag and types into tv_card_num. It then asserts that cbAliTag is unchecked and that the stored row has kind "2" and contentNum equal to the card number.